Parameter null checks throughout the codebase call `u3.l_2.f`, an opaque helper whose name says nothing about what it does. That makes call sites like the anchored popup positioner hard to read. The checks should use the standard, self-describing Kotlin runtime null-check call, with no change in behaviour.

Right now `AnchorPopupPositioner.a` starts by passing `anchorBounds` and `layoutDirection`, each with its name as a string, to `u3.l_2.f`. It is probably a non-null parameter assertion. From the call site alone, a reader can't tell that. The same pattern appears in many classes: canvas drawers, view models, nav option lambdas, key selectors. Some of them import `u3.l_2` directly and others use the fully qualified name. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its intent, and add that import. Where `u3.l_2` was imported only for this call, I'll drop that import.

Nothing else in `a` changes. The packed-size arithmetic and the choice of placing the popup below or above the anchor stay as they are, and the parameter-name strings are kept exactly as they were. I still need to confirm that `u3.l_2.f` really does the same check as `checkNotNullParameter`. Any test needs to confirm that passing null for `anchorBounds` or for `layoutDirection` still fails.